When several requests for the same SVGA URL overlap, a request that arrives while a load is already handing results to its waiters can be lost. It joins a waiting list that has already been served and is then dropped, so its listener never gets a result or an error. Every request must end in exactly one callback, even under concurrent use.

Right now `loadAsync` is not synchronized. It checks `hasNoCallbacks` and either joins the pending list or starts a run. The worker reads the waiters with `pendingCallbacks.get(urlStr)` and decodes the cache once per waiter. The entry is only dropped later, in `onComplete`, through `updateCallbacks(urlStr, null, true, false)`. A caller that arrives between the `get` and `onComplete` is appended to a list that is already being walked or has finished. That list is then discarded, so the listener is never called. The same caller also mutates a `LinkedList` while another thread may be iterating it. `flushCallbacks` removes from the map without a lock as well.

I'll take the waiters out of the map at the moment the worker starts serving them, by using the returning form of `updateCallbacks` with the remove flag. That call probably returns the removed list and is probably guarded, but I still need to check both. Once the list is taken, any later caller sees no callbacks and starts its own run. That extra run is wanted, since it can pick up the cache just written. `onComplete` then has nothing left to do. I'll make `loadAsync` and `flushCallbacks` synchronized so that check-then-join and flush are atomic with that removal. The lock only covers queuing and starting the run, not the work itself. A test should fire a second request for a URL while the first run is delivering. It should assert that both listeners get exactly one callback and that no concurrent-modification error occurs.